The horizontal upload strip adapter is typed loosely over `Any`. It reports taps through a `clickListener` lambda and reads `name` and `cover` off each item's meta. Today the hot/recent panel has to go through a separate adapter and forwarder, unlike the other list adapters. The strip should be typed to `ChannelVideoItem`, show each file's display name and thumbnail, and report taps through the shared item-click callback, so the panel can use it directly.

The adapter extends `BaseListAdapter<RecyclerView.ViewHolder, Any>`. Its click handler calls `clickListener(position, it, item)`, passing the view. The bind step takes `item.meta`, returns early when it is null, and fills `tvName` and `ivCover` from `file.name` and `file.cover`. The panel side is moving to `UploadListAdapter` and will set `adapter.itemClickCallback` to a forwarder. The share-file adapter is also switching to firing `itemClickCallback?.onItemClick(realIndex, item)`. So this adapter has to expose taps the same way, and its element type has to be `ChannelVideoItem` so the panel's hot and recent lists fit without casts.

I will narrow the generic to `ChannelVideoItem` and route the tap through `itemClickCallback?.onItemClick(position, item)`, dropping the view argument. I am not keeping a second lambda-based path, because the activity already speaks `ItemClickCallback` and the panel is moving to it. The meta field names change to `displayName` and `thumbnail`. I still need to check that the meta type really carries those properties. The position is still captured at bind time, so the edge-padding logic, where index 0 wins for a single item, stays as it is. A test should check that tapping a cell delivers the bound position and item to the callback, and that nothing crashes when no callback is set. It should also cover that a null meta leaves the cell unbound and that the name falls back to an empty string.